In GoalWaterDaoImpl, findByIds and deleteByIds each hand their work to a separate numbered task class (ListTransactionCallable, DaoListTask). A reader cannot see what either method does without opening another file and decoding an index. Each method's database work should be readable inline, with unchanged behaviour.

Right now findByIds builds a ListTransactionCallable from this DAO, the list and the index 1. deleteByIds builds a DaoListTask the same way. Both then pass that object to DBUtil.performBlocking with the flags false, true. The real work, which is probably insertAndReturnIdsList on goalInsertionAdapter and handleMultiple on goalDeletionAdapter, sits behind an integer switch in those helper classes. I should check both helpers to confirm that index 1 maps to exactly those adapter calls before I replace them. Other DAOs in this group are being moved to inline lambdas over the connection, so I'll do the same here rather than keep the numbered helpers.

The flags stay false, true for both methods, and findByIds keeps its cast to List. Once the two imports are unused I drop them. The helper classes may still be used elsewhere, so I'll search before deleting them. A test should show that findByIds returns the adapter's id list for a given input and that deleteByIds removes the matching rows, including for an empty list.